The SunRoofType message class in the carserver protocol can't be used like a normal protobuf-lite message. Its public parseFrom overloads take parameters typed as k_2 and l_2, which are unclear names that callers can't reasonably supply. Its sub-message merge helpers finish with an unclear builder call, c(). I want this class to expose the standard protobuf signatures: parse from a ByteString or a CodedInputStream, with or without an extension registry. The merge helpers should read as ordinary protobuf-lite code. Sibling classes such as AutoparkStyle, AutoparkVersion and SpoilerState are getting the same treatment, and this one needs to match them.

Right now the class imports com.google.protobuf.k_2 and com.google.protobuf.l_2 and uses them as the source type in four public static parseFrom overloads: two with an ExtensionRegistryLite and two without. Each overload passes its argument straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The three private merge helpers for oneof cases 2, 3 and 1 work the same way. Each replaces subMessage_ with the incoming Void when the current case differs or the held value is the default instance. Otherwise each merges through ComTeslaProtocolCarserverCommon$Void.newBuilder(...).mergeFrom(value). Then each ends with c(), and finally sets subMessageCase_.

The problem is that these names are unclear. Judging by how they are used, k_2 sits where protobuf's byte-string overload goes and l_2 where the coded-input overload goes. The standard GeneratedMessageLite.parseFrom entry points accept ByteString and CodedInputStream. So I retype the parameters to those and swap the imports to match. The method bodies stay exactly as they are, because they already delegate to GeneratedMessageLite.parseFrom.

For the terminal builder call, the merge helpers only need a message built from the merged builder. I replace c() with buildPartial(). The sibling classes are moving to the same name, so the whole package reads consistently. I pick buildPartial over build because build adds an initialization check, and the existing helpers show no such check. Keeping the partial build avoids changing behaviour. The mergeFrom call in this file already carries its proper name, so only the final call changes here. In AutoparkStyle, AutoparkVersion and SpoilerState, the merge call is also renamed from t().

On edge cases, the new overloads don't collide with the other parseFrom variants that take InputStream, ByteBuffer and probably byte[]. ByteString and CodedInputStream are distinct types, so overload resolution stays unambiguous. The merge helpers keep their guard conditions as they are: the case comparisons against 2, 3 and 1, and the identity check against Void.getDefaultInstance(). Case numbering stays the same too. I leave the parseDelimitedFrom and newBuilder(prototype) paths alone.

Beyond this file, the same import and signature change has to land in every sibling message class that still refers to k_2, l_2, c() or t(). A mix of old and new names would keep the package from compiling against the standard protobuf-lite runtime. Any callers that currently pass k_2 or l_2 values need a look to confirm they now pass ByteString or CodedInputStream. I also still need to check whether anything else in the project imports those two unclear types.

A test should serialize a SunRoofType and parse it back through parseFrom(ByteString) and parseFrom(CodedInputStream), both with and without an ExtensionRegistryLite, and check that the oneof case and sub-message survive. It should also exercise each merge helper twice in a row for the same case. The second call must take the merge branch, and the test should confirm that subMessageCase_ ends at 2, 3 or 1 as expected and that the result equals the merged Void.